On the passenger details screen, tapping the terms and conditions row does nothing, so the terms can never be ticked. Proceed therefore stops at the terms error, and no seat is ever held. When a payment does go through to a gateway and fails, the user lands back on the passenger screen with no word of what happened, and the payment does not start again. Tapping the terms row should tick and untick the terms. A failed payment should bring the user back with the gateway's message shown, and the payment should start again once the wallets have been fetched again.

Today `isTermsConditionsChecked` only paints `imageView26` when it is already true, and nothing ever sets it, because the row `linearLayout26` has no click listener. Proceed's validation asks for the terms, so it always shows the error overlay and never builds a seat block request. I will give the row a handler that flips the flag and swaps the checkbox drawable between `ic_check_box_terms_on` and `ic_check_box_off`. When the box becomes ticked, the handler hides the terms error through `setErrorVisibility(View.GONE)`. I attach the listener where the terms text is set up, so the existing initial paint stays as it is. Unticking only changes the box; the next Proceed brings the error back through the normal validation.

For failures, the shared payment screen sends an unpaid booking back with `FLAG_ACTIVITY_CLEAR_TOP | SINGLE_TOP` and a "paymentFailureMessage" extra. That reaches this existing activity through `onNewIntent`, not `onCreate`, so I override `onNewIntent` and, when the extra is present, route it into `onPaymentCallback(false, message)`. That keeps a single path for payment outcomes. `onPaymentCallback` still calls `handleResult`, and on a failure it also shows the message with `showAlertDialog2`. I am not adding a separate failure screen, because the passenger screen already owns the booking state and its dialogs.

To start the payment again, I hook into the wallets observer rather than calling pay directly from the callback. Once the wallets result settles, meaning it is not `Result.Loading`, and `isPaymentLaunched` is set, I call `retryPayment()`. Probably `handleResult` on a failure triggers the wallets refetch; I need to check that, and also check that `isPaymentLaunched` is cleared on the success path and on the first launch. If it is not cleared, an ordinary wallets load could launch a payment unasked. The check covers both the success branch and the branch that nulls `pgWalletsResponse`. So a retry still happens when the wallets fail to load, and `retryPayment` has to cope with no wallets. I also call `refreshPassengerValidation(true)` at the top of `onPassengerDetailsValidated`. That way the validation state is current before Proceed's checks read it after a round trip; its exact effect still needs a look.

The test opens the screen through a kept `ActivityController`, so `onNewIntent` can be driven later. It fills in valid details and taps Proceed, then asserts that `linearLayout1` is visible and that `getSeatBlockRequestGlobal()` is still null. Next it taps the terms row and Proceed again and expects the payment screen to start. It should also pin down that a failed gateway payment returns with the message shown in a dialog and that the payment is launched again.